Helpers such as DefaultBridge reach the pay fragment's activity and value decoding only through static accessor methods that take the fragment as an argument. This is roundabout and hard to follow. I want them to use the fragment's own state and methods directly, with the same behaviour.

Today DefaultBridge decodes each entry of the result array with PayFragment.decodeValue(fragment, str). For the "不支持该功能" toast in onPay, it gets its context from PayFragment.getHostContext(fragment). Other helpers follow the same static pass-through pattern for the handler, dialog builder and pending task. A shared base fragment now exposes the host activity, a main-thread handler and the dialog builder as plain fields. So I switch DefaultBridge to fragment.decodeValue(str) and fragment.hostActivity, rather than keeping static wrappers that only forward to state the fragment already owns.

For this to compile, PayFragment has to offer decodeValue as an instance method. That still needs a look. getHostContext was probably returning the same activity, but I should confirm it. The edge case is hostActivity: it is only set in initFragment from getActivity(). If onPay runs before that call, the toast gets a null context. A test should check two things. First, the result array still carries the same decoded strings as one JSON argument. Second, onPay still shows only the long toast and leaves the JsCall unanswered.